Fragments and adapters create lazy properties through a mix of aliased project helpers, such as delegates.unsafeLazy, delegates.createLazy and app.ui3.lazyFast, each renamed differently per file. This hides which thread-safety mode each property uses and makes the code harder to read. Lazy properties should use the standard Kotlin lazy delegate, with the mode stated explicitly.

In this fragment, priceEditorViewModel and dialogHandler are built with delegates.unsafeLazy, imported here as lazyFactory. Other files import the same helper as fastLazy or lazyUnsafe, and createLazy appears as lazyValue, or even as lazyUnsafe in the change-password screen. A reader can't tell from the name what synchronization they get. I'm assuming from its name that unsafeLazy means an unsynchronized lazy, so I'll replace it with lazy(LazyThreadSafetyMode.NONE). These properties are only touched from main-thread fragment callbacks, so skipping the lock is fine. The resolveViewModel casts stay nullable and are still used through ?., so behaviour on the first access shouldn't change.

I'll apply the same replacement in the other callers. Where createLazy was used, I'll write plain lazy, on the assumption that it was the synchronized default. That assumption is worth checking in the helper's source before I rely on it. Once the aliases are gone, I'll drop the imports. Whether the helpers themselves can be deleted depends on finding any remaining users. There's no real test to add. Compiling is the check, plus making sure the resolved navigator is still null-safe when no parent implements it.